The observed-stocks view crashes, or shows an odd order, when a stock pool has no time. The adapter splits every pool's time to group items by date. The view-type lookup does the same. Both fail on a null time. The sort falls back to stock-number order as soon as either time is missing, so undated pools end up mixed in among dated ones. The posted refresh can also run after the pool list has gone null. Pools without a time should show without crashing and sort after the dated ones. A null list should be a no-op.

Today the comparator treats "either time null or empty, or both equal" as a single case and compares stockNo numerically. A non-integer stockNo counts as Integer.MAX_VALUE. So when one pool has a time and the other does not, the result depends only on stock numbers. That makes the order inconsistent with how dated pools compare to each other, and it can break the sort's contract. I want to compute a "no time" flag for each side. If the flags differ, the undated pool goes last. If both are undated, or both times are equal, the existing stockNo ordering applies. Otherwise the descending string comparison of times stays as it is. The doc comment needs to describe this new rule.

The crashes come from calling pool.time.split(" ") directly, once in the AdapterPool constructor and once in getItemViewType. In the constructor I map a null time to the empty string. Undated pools then share one date group, and the existing containsKey/put logic keeps working. getItemViewType looks up dateGroups by that same key. Rather than routing null through the group logic, I return view type 1 right away when time is null. I still need to check what type 1 renders, probably the plain item row, and confirm it is reasonable for an undated pool. An empty-string time still goes through split and gives "", which matches the constructor key. The Runnable posted to recyclerView also builds an AdapterPool from stockPools. If the field is null by the time the Runnable runs, it throws, so I return early when it is null.

Tests should cover several cases. A mixed list must sort dated pools descending by time, with undated pools (null or "") after them in stockNo order and non-numeric stockNo last. An adapter built with a null-time pool must not throw, and getItemViewType must return 1 for that position. Running the post with stockPools null must leave the adapter untouched.